The night info screen still formats the end-of-sleep time with the old shared time-text helper, and its handling of a night check commit's error assumes a String. Both should follow the app's current utilities and the commit's error type, so the screen keeps building and behaves as before.

Today NightInfoFragment turns a known sleep time into display text with TimeTextUtils.convertToCharSequence, and shows sleepText when the time is null or "-". I want the same conversion from the app.util2 DateUtils instead. The fragment already imports app.util.DateUtils, and Java has no import aliases, so I refer to the util2 class by its fully qualified name rather than swapping the existing import, which other code in the fragment probably relies on. I need to check that the util2 method turns a time string into a CharSequence the same way, so the displayed time does not change; the null and "-" fallback stays as it is.

For NightCheckCommit, getError probably no longer returns a String. The fragment only tests it for null and then shows the fixed error_timeout_msg, so holding it as Object is enough and needs no cast. A test should pin down that a real time is formatted, that null and "-" show the sleeping text, and that a non-null error still opens the dialog.